The order/trade confirmation dialog in the trading reports feature does not get its dependencies when it is shown. It needs the user manager and the product-name lookup to decide which product choices to offer and how to word its message. It should be injected like the other report screens, so that it works when opened from a report.

OrderTradeDialog extends DaggerDialogFragment and takes its UserManager and ProductNameProvider through @Inject fields. A DaggerDialogFragment injects itself from the Android injector on attach. ReportsModule is where the report fragments are declared with @ContributesAndroidInjector, for example plReportFragment with its PLReportViewModule. There is no entry for the dialog, so no subcomponent exists for it, and attaching it probably fails because there is no injector for OrderTradeDialog. The fix is to add an abstract orderTradeDialog() contributor next to the others, plus the import. It needs no extra modules, because its two dependencies come from the parent graph. ProductNameProvider has an @Inject constructor, and UserManager is probably already provided there.

A Robolectric test should show the dialog on a host activity after setting a user through app.appComponent. It should check the convert-position buttons, the MTF radio for an MTF client on an equity exchange, and the product passed to the onSelected callback.